On the kiosk PIN screen, if a worker taps a fifth digit quickly after entering four, before the PIN check has come back, the extra tap can start a second validation. That can record the same clock-in or clock-out twice. Extra digits entered while a full PIN is being validated should be ignored, so that each PIN entry produces exactly one punch.

In PinScreen, the key handler pulsar() clears mensaje on any press and then applies the key. There is no guard for a PIN that already has four digits. A digit pressed while the check is still pending reaches the same handler and, as far as I can tell, can set off another validation, and with it another punch. I want the fix inside pulsar() itself. If pin.length is 4 and the key is all digits, it returns before clearing the message. I am not disabling the keypad, because "del" and any non-digit keys should keep working, and I don't want to touch the layout. Whether the pin resets after validation is still worth a look, so that the guard only applies while a check is in flight.

The test in KioskTest has to tap keys faster than the UI can recompose between presses. So I take the OnClick action for each character of "56788" from the semantics and call them back to back. The normal pulsar() helper probably waits for idle between taps. After the name comes back, I wait until servidor.fichajes is non-empty. Then I assert that Api.fichajesHoy() returns exactly one entry, and check that the single punch is employee 2, "salida".